Passing a web address such as an http or https link to the router's open method does not open the page today. The URL goes down the in-app route handling instead. Links to help, terms or other web pages should open in the user's browser. Bare targets and the app's own scheme should keep working as they do now.

Today `Router.open(Context, String, Bundle)` parses the url and checks whether its scheme equals `SCHEME`. If it does, it builds a `PageIntent` from the host and copies the query pairs into the extras. Otherwise the string is treated as a bare target. An http or https address fits neither, so it is probably treated as a target name and fails to resolve to any screen. The fix is to check for the "http" or "https" scheme before the in-app branches. For those, I start an `ACTION_VIEW` intent on the uri and return early, leaving `PageIntent` out of it entirely.

The context may be an application context rather than an Activity, so in that case I add `FLAG_ACTIVITY_NEW_TASK`, or `startActivity` throws. The bundle is not used for web pages. The scheme comparison is exact and case-sensitive.

A test should cover three things. An https url starts an `ACTION_VIEW` intent carrying that uri. Started from the application context, that intent has the new-task flag. The app's own scheme and bare targets still open their pages.